The test suite hard-codes raw numbers that say nothing to a reader: millisecond arithmetic such as 18 * 3600000L, tab ids like 10, 11 and 13, and action-bar item ids like 2. These numbers hide what the tests mean and will break silently if the underlying values change. The tests should read in named terms and keep checking the same behaviour.

In the date-and-statistics test I check that DateTimeUtil.getStartDay folds a time 18 hours into 5 March 2014 back to the start of that day. I also check that getEndDay lands one millisecond before 6 March. The offset is written as 18 * 3600000L. I will write it as 18 * DateUtils.HOUR_IN_MILLIS from android.text.format and add that import. The value stays the same, so the asserts and the date keys 20140305 should not change. The only risk is the type of the product. HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it does with the L suffix.

The same cleanup runs across the other tests. StartTest's DAY and the two-day filter offset in LogTabTest move to DAY_IN_MILLIS. Tab preference values use TabHeaderMain.ItemTabId, and edit-bar item indices use ActionBarCustom.ItemBarId.MENU. Before relying on those constants I still need to confirm they equal the literals they replace. The job-number comments go too. No new test is needed, because every existing assertion should pass unchanged.